Screens that page through lists from the server each post requests with their own copy of the headers, timeout and error toasts. They cannot all use the shared helper, because after a failed page they need to reset their own state, for example to allow paging again. Without that reset, scrolling stops loading more items.

Today ServerCall.Send posts a form for a fragment. On error it shows a network or server toast, swallows any exception, and then calls tuchOn on the overlay. The caller has no way to react to the failure. That is why MainFragment builds its own StringRequest with getParams, getHeaders and a retry policy, and why TradersFragment has a private Send. Their list loads set loading to false before the call and only set it back to true in the response listener. A failed request would leave paging stuck unless each screen handled the error itself.

I'll add an optional Runnable parameter. It runs after the toast attempt and before tuchOn. I'll keep a five-argument overload that passes null, so the existing callers still compile unchanged. I prefer this over handing callers a full ErrorListener, because then every screen would have to repeat the toast logic. MainFragment's Runnable sets loading back to true. TradersFragment's Runnable also dismisses its paging dialog inside a try, and its private Send goes away. A test should check three things on a Volley error. The toast still appears. The Runnable runs once. The overlay is touchable again. With null, nothing extra should happen.